When sending an Obvimex move fails, the coroutine records the failure in the local move database through a DAO call whose name says it stores the error, response and request. It is only given the error text and the row key, so the name is misleading, and the call probably no longer matches the DAO's current method. Every failure path in the send flow should persist just the error against the row's key through the DAO's error-only update, so the code builds and says what it does. Nothing else about failure handling should change.

In SendObvimexCoroutine there are four failure branches: two catch blocks that copy localRez.request and localRez.response onto mFiskalizationRequest, a generic catch that posts BillState.ErrorState with e.message, and a fallback that posts the unknown_error_message string. Each one calls moveObvimexDao().updateObvimexWithErrorAndResponseAndRequest(moveObvimex.acError, moveObvimex.acKey) and then sentFiscalData and sentFiscalRequest. The request and response never reach that DAO call. They travel on mFiskalizationRequest and are sent through sentFiscalRequest. So the move row only ever gets its error column written, keyed by acKey.

I could pass request and response into the DAO so the method lives up to its name. But the move row is probably not where they belong, since they already go through the fiscal-request path, and that would mean a schema or query change that nobody is asking for. The smaller fix is to point all four call sites at the DAO's error-only updateError, with the same two arguments in the same order. This should be a straight rename at the call sites. The other DAO still needs a look to confirm that updateError exists with an (error, key) signature and that nothing else still uses the old name. No other file is meant to change here, so the DAO should already provide it.

I want every branch changed, including the one nested inside the unknown-error fallback, so that no stale reference is left behind. The calls to stateLiveData, sentFiscalData and sentFiscalRequest, and their order, stay exactly as they are. A test should force each failure path and check that the row matching acKey gets moveObvimex.acError written and that its other columns are untouched. It should also check that sentFiscalData and sentFiscalRequest still run once per failure.